In StepDataManager's per-day step total, the code that resets the calendar to the start of the day sets fields by bare numbers (11, 12, 13, 14). This is hard to read and easy to get wrong. It should name the Calendar fields instead, and behaviour must not change.

getSumOfStepsByDay builds a Calendar from year, month and day. It clears the time with cal.set(11, 0) through cal.set(14, 0). In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Replacing them with the named constants keeps the same values, so the start timestamp is unchanged. The end of the day is still that start plus 86399999L. Using HOUR_OF_DAY and not HOUR matters, because HOUR would only reset the 12-hour field and would leave AM/PM untouched. Other places that use raw field numbers, such as the hourly scheduler and the settings time button, get the same treatment. Raw permission result codes compared against 0 become PackageManager.PERMISSION_GRANTED. Comments that only explained the numbers can go, since the names now say it.

A test could fix a date and check that the computed start lands at 00:00:00.000 local time. It could also check that the window ends 86399999 ms later, matching the current behaviour exactly.